The floating button misbehaves in two ways. After it has been dragged, tapping it again often fails to open its menu, because the tap seems to be judged against where the earlier drag ended rather than where the finger went down. The shake detector also keeps the accelerometer registered while the game is paused and after the button has been removed. That costs battery and keeps the listener, and the context it holds, alive. A tap should open the menu wherever the button now stands. The accelerometer should be held only while the button is visible. The floating-button job test should cover both.

Right now the test's `tap()` helper always sends a down and an up at (10, 10) on `FloatWindowSmallView.getInstance()`. It never drags the button first, so it cannot reach the reported bug. In the view's `ACTION_DOWN` branch, `xDownInScreen`/`yDownInScreen` are taken from the raw coordinates, with the status bar height subtracted from y, but `xInScreen`/`yInScreen` are left as they were. Those fields are probably only updated on moves. The up handling probably compares the down point with the current point to decide between a click and a drag. A tap with no move events would then be compared against the last drag's release point and read as a drag. The fix is to copy the down coordinates into `xInScreen`/`yInScreen` on every down, so a tap with no moves ends exactly where it began.

To test this I need finer control than `tap()` gives. I'll factor out a `touch(action, x, y)` helper and make `tap(x, y)` take a point. The job test will then drag the button by its corner from (10, 10) to (100, 200) and release it. After that it taps at (135, 235), a point that is on the button in its new place but not the release point. The old code would compare that tap against (100, 200), so the test fails unless the down point is reset. The tap still has to produce a showing `PopupWindow` whose content is a `FloatButtonView`, and the existing menu presses carry on from there.

For the sensor, `onPause` in `FloatWindowSmallView` hides the view and sets `shake = null` without unregistering it from `mSensorManager`, so the listener stays attached. I'll call `unregisterListener(shake)` before nulling it. The comment will say that `onResume` registers it again; I should check that resume really does create and register a fresh one. The removal path has the same gap. It removes the view and clears `smallView` but leaves the listener attached, so there I unregister when `shake` is not null. The null guard matters because a pause may already have released it and set `shake` to null.

`ShakeListener.newInstance` keeps the first context it is given in a static field. That is an activity, so the singleton pins a finished game activity. Storing `getApplicationContext()` instead removes that retention without changing the "first call wins" behaviour.

The test checks the listener through Robolectric's `ShadowSensorManager.hasListener(ShakeListener.sensor1)`, using the sensor manager from `game.getSystemService(SENSOR_SERVICE)`. I assume this is the same manager the view registers with. If the view gets its manager from a different context, that needs a look. The assertions should be: registered before pause, released after `onPause`, registered again after `onResume`, and gone after the widget is removed. The existing visibility checks around `onStop` and the second `onResume` stay, and so do the checks that the old instance is detached and a new one is created on the next show.

One edge case is pausing and then removing the button without a resume in between. In that case `shake` is already null and nothing is unregistered twice. Another is that `sensor1` is a static singleton. After removal a later show may register the same object again, so the test has to assert on that instance and not on a fresh one.